Our view-binding classes look up their child views through a `ViewBindingFinder` helper. That helper is imported from several different, inconsistently named packages across modules. The forgotten-password page binding in onboarding is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are uniform, need no per-module helper, and behave the same way everywhere.

Right now `FragmentForgottenPasswordPageBinding` imports `ViewBindingFinder` from a `bindings` package. It calls `findChildView(id, rootView)` for each required view: the email input, the forgot-password button, the subtitle and the title. Each call sits inside the `missingId` labelled block, which breaks out as soon as a lookup returns null, so `id` names the first view that is missing. The same helper comes from `viewutil`, `bindingutil` and an unclearly named `E` package in other modules. That is the real problem: one job, several homes. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I'm switching to it rather than merging the helpers into one shared home of ours.

Its argument order is the reverse of the old helper's: root first, then id. I need to swap the arguments at every call site and must not copy the old order across. The null checks and `break missingId` stay exactly as they are, so the missing-view error path is unchanged. I'm assuming the AndroidX lookup also returns null when nothing matches, but that is worth confirming. Each module that does this needs the viewbinding artifact on its classpath. The old helper classes can probably be deleted once nothing imports them, which still needs a look. A test should bind a layout that is missing one required view and check the exception names that view's id, and check that a complete layout binds cleanly.